PromoNetworkService no longer builds against the current ApiProvider, ApiCallResult and ApiCallErrorMapper APIs. The provider's service stream can now emit nothing usable before it is ready, service creation expects a different class argument, success results no longer accept a nullable body, and the error mapper's entry point has changed. Promo code validation and the other promo calls should keep working as before: the Retrofit interface is rebuilt whenever the provider changes, and errors still come back through the shared mapper.

Today the init block launches on Dispatchers.IO, collects apiProvider.getApiServiceFlow(), and calls createService(PromoApi::class) on every emission. The provider now exposes a property, apiServiceFlow, whose values are nullable, and createService takes a Java class and returns a value I have to cast. So I collect apiServiceFlow.filterNotNull(), which skips the not-yet-ready null, and assign createService(PromoApi::class.java) as PromoApi. DeviceNetworkService needs the same adjustment, so I keep the two services consistent. A plain null check inside collect would also work, but filterNotNull says the intent more clearly. One probable gap is that promoApi is still uninitialized until the first non-null value arrives. This change does not address that, and it is worth a look.

ApiCallSuccess now wants a non-null body, so I pass result.body()!!. On a successful response with an empty body this throws inside the try. The existing catch(Exception) logs it and returns the mapper's result, so the call returns an error instead of a success with a null payload. That is a real behavior change, and a test should pin it down. The mapper's mapHttpException is now map, and I update both catch paths. The comment there already says every exception goes through the mapper. Tests should cover three things: a null emission is ignored, a successful response with a null body maps to an error, and thrown exceptions still go through ApiCallErrorMapper.map.